The single-choice and multiple-choice option grids share one adapter, but each needs its own item layout even though the two only look different in shape: one is round and one is square. Maintaining two near-identical layouts lets them drift apart. I want both grids to use a single item layout with centred text, with only the background shape differing, and selection still showing white text.

Right now `OptionAdapter` takes a `layoutId` from its subclass and inflates that for each new cell. `SingleOptionAdapter` passes `R.layout.single_option_item_layout`, and the multi-select subclass probably passes its own layout. Since the only real difference is the cell's background shape, I'll change the constructor parameter to `bgResId`. The base class will always inflate `single_option_item_layout` and apply the subclass's drawable to `tv_1`. I could keep `layoutId` and also accept a drawable, but that leaves two layouts to keep in sync. Passing just the background removes that duplication.

I'll set the background and `Gravity.CENTER` only when the view is first created. These are constant for the whole adapter, so recycled views keep the right values. Forcing centre gravity means the text sits in the middle whatever the shared layout specifies. The selected and white-text behaviour should stay in the unchanged part of `getView`, so the drawables probably need `state_selected` selectors to show selection.

Elsewhere, `SingleOptionAdapter` will pass `R.drawable.option_single_bg`. The multi-select subclass needs its square drawable, and its old layout may become unused, which still needs a look. A test should check that each adapter's cells get the right background, centred text, and white text in the selected state.